The two account-edit presenters have vague names. UserInfoPresenter actually handles name-style edits such as the 星辰号 and the nickname. ProfilePresenter handles subject and sex choices. From these names, nobody can tell which presenter the update and find screens should use. Each presenter should be renamed after what it edits, and every screen that uses it should be updated to match.

UpdateInfoActivity extends BaseMvpActivity typed on UserInfoPresenter<AccountEditView>. Its createPresenter() returns a new UserInfoPresenter. FindInfoActivity does the same thing, and that is the screen that sets the 星辰号 or the nickname. The list screens, FindListActivity and UpdateListActivity, use ProfilePresenter. Both presenters extend ActivityModelPresenter with SubjectService, so nothing in the type signatures tells them apart. Only the names can say which one is for the text-field edits and which is for the subject and sex lists.

I'm renaming the classes, not merging them or adding a shared base. Their behaviour stays exactly as it is, so this is a pure rename. In this activity I change the import, the generic argument in the extends clause and the createPresenter() return type and constructor call. I make the same edits in FindInfoActivity and in the two list activities. ChapterPresenter has a comment that mentions ProfilePresenter clearing the chapter cache, and it should name the new class. Reflection or string lookups of these class names would still need a look. A compile of all four activities is the real check.